The init-service screen's search field is a bare outlined text field with only a placeholder. It has no search icon and no way to clear the query. It should match the rootfs repository search bar: a leading search icon that follows focus, and a trailing clear button.

Today InitServiceSearchFieldContent passes InitServiceSearchLeadingIcon(focusState)() as its leading icon and SearchBarIconAction(1, query, onQueryChange)() as its trailing icon. The screen does not even use this class; it renders a plain OutlinedTextField. The rootfs repo search already has the pieces I want. RepoSearchIconContent takes a State<Boolean> and mutes the icon when inactive. For the trailing side there is InitServiceSearchBarTrailingIcon(query, onQueryChange), which only shows a clear IconButton while the query is not empty. I would rather call these composables directly than keep the odd invoke-style wrappers, whose meaning is unclear.

RepoSearchIconContent is private, so I have to make it internal. The clear-icon lambda the trailing icon uses now comes from UIComponentsLambdas instead of InitServiceScreenSingletons, so the component no longer depends on the screen package. The screen then has to build a MutableInteractionSource and pass collectIsFocusedAsState() as the focus state. A test should check two things. The clear button appears only for a non-empty query and resets the query to empty. The leading icon's alpha follows focus.